When the pager switches tabs, the sliding menu's touch mode is set through a method named `a`, whose purpose is unclear from its name. Tab switching should use the menu's named API for above-content touch mode, so the code is readable and keeps working.

In the tab-selection handler, `TabsAdapter` moves `viewPager` to the chosen position and then changes how the sliding menu reacts to swipes. Position 0 gets `SlidingMenu.TOUCHMODE_FULLSCREEN` and every other position gets `SlidingMenu.TOUCHMODE_MARGIN`. To do this it casts `GlobalContext.getInstance().getCurrentActivity()` to `SlidingFragmentActivity` and calls `a(...)` on the menu. Nothing in the name `a` says which touch mode it sets. I am calling `setTouchModeAbove` directly, because it names the intent and the constants are meant for it. I considered wrapping the call in a helper, but that would add indirection for only two call sites.

The cast stays as it is and still depends on the current activity being a `SlidingFragmentActivity`. Since other activities now publish themselves to `GlobalContext`, this is worth checking, probably by confirming that the tabs only live in sliding activities. Other callers of `a(...)` need the same replacement. A test should select tab 0 and then a later tab, and check that the menu's touch mode above is fullscreen first and margin second.